Some of the money tests open their screens in ways the app itself never uses. The income test launches the income page directly, so it would still pass if the Mine tab's entry to that page broke. The reward form test loads the form by class name through reflection and calls its image callback reflectively, as if the class could not be referenced. That is brittle and hides mistakes until run time. I want the income test to reach the page the way a user does, from the Mine tab, and the reward form tests to work with the form as an ordinary typed activity.

Right now E1 calls start on MineIncomeActivity with its own intent and then checks for the four balances: 38.60 first, then 45.20, 23.70 and 21.00. That proves the page renders its data. It proves nothing about how a user gets there. The Mine tab's detail_income entry could be unwired or point at the wrong activity and E1 would stay green. The home tests are moving the same way, away from hosting a fragment in a bare AppCompatActivity and towards driving MainActivity itself. E1 should follow that pattern.

For E1 I'll open MainActivity on the mine tab through the base class's mainTab helper, wait until detail_income is actually shown, click it, and take the started activity with next(main) as a MineIncomeActivity. The wait matters. The Mine fragment may not be attached and laid out on the first frame, and a click on a view that isn't shown yet could be ignored or land on nothing. The balance checks after that stay as they are, so the test still pins down the same numbers but now also covers the route. If next returns something other than MineIncomeActivity, the typed assignment fails loudly, and I want that.

The rewardForm helper currently calls loggedIn(), builds an Intent by class name, loads the class through the class loader and builds it with Robolectric as a plain Activity. The comment says nothing in the app starts this form, and that stays true, so there is no navigation path to go through. An intent is still the right entry. The reflection, though, buys nothing, because ApplyRewardActivity is an ordinary class in the app. Importing it and using start with intent(ApplyRewardActivity.class), like the other tests do, makes the helper's return type ApplyRewardActivity.

That typing is what lets E10 call form.onSelectedImagesFinished with the two ImageItem screenshots directly. Before, it had to look the method up with getMethod and invoke it. A renamed or re-typed callback now fails at compile time instead of surfacing as a NoSuchMethodException mid-test. E10 and rewardNeedsTypeAndDouyinId change their local type to ApplyRewardActivity; apart from that and E10's direct callback call, nothing else in their bodies changes. The popup menu step, the "上传成功" toast wait and the "请填写你的抖音号" check are untouched.

One thing needs a look. The old helper explicitly called loggedIn() before building the form. I'm dropping that call on the expectation that start (or intent) already puts the user in the logged-in state the other tests rely on. I need to confirm that in AppTestBase before relying on it. Otherwise the reward form may load without a user, and the final assertion that MoneyCalls.rewards(USER) still has 4 entries would pass for the wrong reason. The RuntimeEnvironment, Robolectric and Activity imports may also become unused here, so I'll check whether anything else in the class still needs them.

What the tests should pin down after this: E1 must fail if the Mine tab's income entry stops opening MineIncomeActivity or the balances change. E10 must still upload two screenshots and submit a live reward application through a typed form. The Douyin-id check must still block the send with the existing toast and leave the stored reward count at 4.